The offer-related code uses misleading names, which makes it harder to read and maintain. The offer adapter keeps its list as "newsLetterList". The Offer model exposes a lowercase "getvalidity" accessor that breaks Java naming conventions. The tour screen's refresh method is called "prepareNews" even though it loads offers. Several API callbacks call their responses "offer" when they are categories or registrations. The names should describe what the code actually handles. Behaviour must not change.

The offer adapter stores its data in a field named newsLetterList. It reads from that field in onBindViewHolder and getItemCount, and its constructor parameter has the same name. The name probably survives from copied newsletter code, and it suggests the adapter shows newsletters. It also reads each offer's validity through getvalidity(). That accessor breaks camelCase, so anyone searching for getValidity won't find it. The code around it has the same problem. TourActivity's onResume calls prepareNews, and in Api_Call every success callback names its response "offer", even where the type is ResponseCategory or Response_Registration. The cause is simply naming; nothing in the logic is wrong.

This is a rename only. The field and constructor parameter become offerList. getvalidity becomes getValidity in Offer, and the adapter calls the new name. prepareNews becomes prepareOffers, and the Api_Call callback parameters are named after their real types. The date parsing in the adapter stays exactly as it is, including the "yyyy-MM-dd HH:mm:ss" input pattern and its try block. Renaming the accessor breaks every caller, so I need to search the whole project for other getvalidity uses and fix them. If Offer is built by a JSON library through its field, the field itself doesn't change, so mapping should be unaffected, but that's worth confirming. No new test is needed. Compiling proves the rename is complete, and the existing screens should still bind titles and validity dates the same way.